A facet written the usual way, with its child on its own indented line, renders wrong at design time. The white space before the component is taken as the facet's one rendered child, so a data table column's header facet loses its output. A facet holding only white space should render nothing. The run time makes no component of white space, and the design view should agree with it.

In FacetActionRenderer, childNotRendered lets only one child of the facet render. For a child that is not a comment, it walks the facet's children through the view's TreeTraversal. It stops at the first child that DomCommentFilter does not accept, and it reports every other child as not rendered. The trouble is that a text node of white space also fails the filter. In `<f:facet name="header">\n  <h:outputText .../>` the newline and indent come first, so they become the rendered child and the outputText is dropped. That does not match the run time, which builds no component from white space.

My plan is to treat white space as not rendered in two spots, using XmlDomUtils.isEmptyTextNode. First, a child that is an empty text node returns true at once. Second, the loop skips empty text nodes when it looks for the first real child, so the first element after the indentation wins. I could write a new filter that rejects white space, but DomCommentFilter is probably used elsewhere, so I'll only change the check in this one place. A facet that holds nothing but white space then renders nothing at all. I'd like to check that isEmptyTextNode really matches text that is only white space, and not only text of length zero. The comments in the method need updating to say this too. The test should use an indented header facet and still expect "Headx1y2" in the view text, with the header box in the th cell. It should also add a footer facet that holds only a newline and check that it adds nothing.